The section feed adapter no longer builds against the reworked feed model. The section item type now goes by a different name, `ListItem` now takes a type parameter, the ad listener interface now sits under `SectionPage`, and the header author's name field has been renamed. The adapter has to follow these moves and behave exactly as it does today. It must still find rows by item id, pick the first visible item, and hide rows. It must still drop trailing ads and release their native ad objects, draw dividers, and let the feed config override the header author.

The adapter is still written against the old shape of the feed types. It imports `SectionFeedItem` from `app.feed.data` and takes an `AdEvents.AdListener2`. It checks rows with a bare `is ListItem`, and when it trims trailing ads it filters with `AdItem<*>`. It builds the header's author with `copy(authorName = ...)`. The model around it has probably been reorganised so that each of these now fails to resolve or to type-check. My goal is to bring the adapter back in line with as little change to its logic as possible.

For the section item type, I import `app.feed.data.SectionItem` under the alias `SectionFeedItem`. Renaming every use inside the adapter would touch many unrelated lines. The new packages file takes the same aliased import, so the name stays the same across the package. The constructor parameter `adEventHandler` keeps its name and only its type changes to `SectionPage.AdListener2`. The places that build this adapter probably already pass a listener of that type, but I still need to check them.

`ListItem` is generic now, so a bare `is ListItem` no longer compiles. It becomes `is ListItem<*>` everywhere the adapter uses it. That covers `indexOfItem`, the two debug logs that print the item type, the first-visible-item lookup, and the brand-safety key collection under `AdItemMarker`. It also covers the hide pass over rows, the count shown in `onBindViewHolder`, and the divider rule that checks the previous row's type. A star projection is the right choice because none of these sites cares about the payload type. They read `item.id`, `item.type`, `item.count` or `item.payload`, or pass `item.item` on, and those probably come from the common item interface.

The trailing ad cleanup needs more care. The loop calls `floatingViewCoordinator.setCollapsePercent(it.item.ad.position)` and `destroyNativeAds(it.item)`. The new `destroyNativeAds` accepts an `AdManager.PendingAd`, so the filter has to be `filterIsInstance<AdItem<AdManager.PendingAd>>()` before `it.item` can be typed that way. The type argument is erased at runtime, so this filter really only checks `AdItem` and then trusts the cast. That is fine as long as every `AdItem` subclass holds a `PendingAd`. The ad rows added alongside this work, `VastAdItem2` and `NativeAdItemMagazine`, are declared that way. I still need to look at every other subclass that can sit at those indices, because one with a different holder would fail at `it.item.ad` instead of being skipped.

The header author copy only needs `authorName` renamed to `authorDisplayName`. The fallback chain stays `nglFeedConfig?.headerAuthorName ?: item.authorName`, so the config still wins when it is set and the item's own name applies otherwise. Other callers of the author `copy` elsewhere in the project probably need the same rename. The divider `when` keeps all its branches: a null previous row gives a divider unless the row is a `PackageSpacerViewHolderItem`, and list, package, ad, hidden and group header and footer rows give `true`.

Tests should pin down these cases:
- `indexOfItem` returns the row index for a single-item row, and returns the package's index when the id matches an item inside a multi-item package.
- Trimming trailing ads calls `setCollapsePercent` with the ad's position and releases native ads for each removed ad row.
- The hide pass still skips rows that are already hidden.
- The divider decision is unchanged when the previous row is a list row.
- The header author name comes from the feed config when it is present and from the item otherwise.